The fragments that work inside one vault folder fetch that folder through an accessor named as if it returned settings. Every caller uses its name for the toolbar title, the view model's folder, or the key for the folder's cover entry, so the name misleads readers. The accessor's name should say it returns the folder being shown, and every caller should use it, with no change in behaviour.

Right now DetailVaultFragment calls getSettings() in several places. initViews null-checks it, shows its name as the title, and assigns it to viewModel.folder. Leaving select mode also shows its name as the title. The restore path compares each selected path with FileUtils.readCoverText(getSettings().name) and clears the entry with saveText when they match. None of these callers treats the result as settings. It is always the folder, so the name is wrong, and that is the whole problem. I will rename the accessor to getCurrentFolder(), probably on BaseFragment, though I still need to check where it is declared and whether anything else overrides or sets it. I prefer a straight rename to adding an alias beside the old name, because two names for one value invite drift. The callers also have to move: RenameFolderListener, DeleteConfirmListener, MoveConfirmListener, SlideShowMoveDialogListener, SetCoverFragment and SlideShowFragment, plus any others the compiler reports.

Behaviour must stay the same. The null check in initViews stays, so a fragment with no folder still shows an empty title and skips the delayed refresh. The places that read .name without a check keep the assumption they already make. A test should confirm three things: the title still shows the folder's name after leaving select mode, restoring, deleting or moving the cover file still clears that folder's cover text, and setting a cover still writes under the folder's name.